Logging out from the settings tab can crash or leave the screen stuck. When the logout response comes back, the app switches to the first tab, and the settings tab's loading indicator is then touched after its views are gone. The loading state should end cleanly, and logout should proceed without errors.

Right now onDummyLoaded checks the response. If it is non-null, it calls MainActivity.logout() and removes the stored password and authToken from appState. Only after that does it call hideLoading(). The task says logout switches the app to the first tab, after which this tab's views are gone. So by the time hideLoading() runs, the views it touches are probably gone, and that likely causes a null view access or a stuck indicator. The simplest fix is to end the loading state at the top of the method, before anything that can tear down the tab. That works the same for a null response, where hideLoading() still runs. I'll also reword the comment so it explains why the call comes first.

I could null-check the views inside hideLoading(), but that would hide the ordering problem instead of fixing it. A test should log out from the settings tab with a non-null response and confirm there is no crash and that the credentials are cleared. A second case should check that a null response still ends the loading state and leaves the credentials in place. hideLoading() itself still needs a look to confirm what it touches.